The shared diagnostics helper is a catch-all whose name and method names no longer fit what it does. It is called "debug log", yet it also merges values, closes resources and creates view models. Logging a message with a boolean flag goes by two names, `logFlag` in the landscape SAF repository and `v` elsewhere. Readers cannot tell from a call site what a helper does, or that two calls are the same operation. Callers should go through one clearly named diagnostics helper, using one consistent name for flag logging. Log output and behaviour must stay exactly as they are.

In `LandscapeSafRepository`, five places log a boolean outcome through `DebugLog.logFlag`, always with the "AuthorLandscape.LandscapeSafRepository" tag. One logs whether deleting a directory succeeded. Two log whether a previous file exists, in the two save paths. Two log whether replacing the old file returned no `RsError`. Other classes do the same thing through `DebugLog.v` with a message, tag and boolean in the same order. Elsewhere the same class also hosts unrelated helpers such as `merge`, `randomFloat`, `closeResource` and `createViewModel`. So the cause is naming drift: one class and two method names for one operation, which makes call sites misleading.

I'm moving these callers to a `Diagnostics` helper in the `unnamed` package, and both `logFlag` and `v` become `logWithFlag`. Some of the other helpers also get more accurate names: `merge` becomes `mergeDimension` and `randomFloat` becomes `scaleOffset`. I'm not adding a local wrapper in this repository, because that would keep the duplicate-name problem alive in one more place. The argument order stays message, tag, flag, so each call site only changes its receiver and method name. The message strings, including the trailing spaces and the "ok=" text, stay exactly as they are. This file sits in `yo.lib.mp.model.landscape.saf`, so it needs an explicit import of `unnamed.Diagnostics`. I still need to check whether an older import for `DebugLog` remains here and remove it if nothing else uses it.

Every other caller of `DebugLog` across the project has to move at the same time, or the build breaks. That includes `CallbackDispatcher2`, `StationsMapFragment`, `ShowcaseViewItemRepository`, `ShaderProgram` and the rest. A test should confirm that each repository path still emits the same tag, message and flag value. It should also check that the directory-delete and replace-old-file results are logged with the correct boolean, both when the existing file is present and when it is absent.